The test that switches between keyword rooms in the live video screen can pass too early. It waits only for the new room's question to appear, not for the old room's note to disappear. It should wait until the switch has fully finished, so it checks the real per-room note state and does not flake.

The test writes a note in the "#留存曲线" room and then switches to "#渠道·2". It waits with whileTimePasses only until the target text shows up in MainScreen.texts(room). After tapping "#留存曲线", it waits for the question "留存曲线从第几天起变平？". It does not wait for the earlier note "渠道拉新看次留" to go away. If the question is rendered before the old room's content is replaced, the next writeNote could land while the screen is half-switched. The same thing can happen on the way back: the wait ends as soon as "渠道拉新看次留" appears, and "留存先看第七天" may still be there. The assertFalse then runs against a screen that is still changing.

I will make the last two waits require both conditions: the expected text is present and the previous room's note is absent. This ties the wait to a finished transition, not to a partial render. Because the final wait can also end by timing out, I will add an assertTrue that "渠道拉新看次留" is present, next to the existing assertFalse. That way the test states the full expectation: when you return to the channel room, its own note shows and the retention note does not. No production code needs to change.